The app's start-flow tests also contain a check on how account settings are stored: it reads a named preferences file and a raw "token" key. That check is not about startup and ties these tests to storage internals. Keep the start-flow tests about startup only.

The start-flow test class drives the splash screen and checks where the app goes next, for example to MainActivity once a company code is set. One test, settingsAreKeptInStorageNotInMemory, does something different. It writes Settings.Account.token, opens the "house_keeper_settings" preferences through RuntimeEnvironment, and checks the value is there. It then writes "t-3" under the "token" key and expects Settings to read it back. So it fixes the file name, the key name and the read-through behaviour, none of which the splash flow depends on. If storage is renamed or moved, a startup test breaks for reasons unrelated to startup.

I am deleting that test outright rather than rewriting it to go through some other storage API, which would still test storage from the wrong class. Context and RuntimeEnvironment are used only there, so their imports go too. The other start tests stay as they are and should still pass unchanged. Whether settings persistence keeps its own coverage somewhere else still needs a look.